This file's imports for the toast helper, the Rx schedulers and the API provider still point at packages that no longer hold them. The file won't compile until they do. Point them at the current homes and keep the names used in the body working, so nothing else in the file changes.

The file now imports `toast` from `com.lorvivik.mwzs.ext`, and `RxSchedulers` and `ApiProvider` from under `com.lorvivik.mwzs.net`. Those packages no longer provide these symbols. The toast helper is now `showToast` in `common`, the schedulers are in `http`, and the API entry point is `ApiManager` in `api`. Other files in the module are being moved to the same locations in the same pass.

I could rename every call site in the body, but import aliases do the job more narrowly. `showToast as toast` and `ApiManager as ApiProvider` keep the body as it is, and `RxSchedulers` only changes package. I still need to check that `ApiManager` offers the same entry points the body calls on `ApiProvider`. I also need to check that `showToast` takes the same receiver and arguments as the old `toast`. An alias only fixes the name, not the signature. The real test here is the build: the file should compile, and the toast and request paths should behave as they did before.